The home list tests cover paging and refresh, but nothing checks what a category page actually shows for its packs. A regression in how a pack row is bound — a wrong title, missing preview images, or tags that come out wrong when no tag style config is set remotely — would pass unnoticed. I want a test that opens a category page against the test server and confirms that it lists the category's packs, and that a known pack row shows its title, its previews and its lock-type tags.

The test class already opens a page by name and reads the pack keys from the adapter's items, filtering for StickerResource. The existing test scrolls and refreshes, but it only looks at keys, never at a bound row. So I'm adding a test that opens "For you" and waits for the keys to load. It then finds the adapter position of the "dogs" pack, waits until the RecyclerView has a view holder at that position, and casts it to StickerResourceViewHolder to check the title view, the item count of the inner image list, and how many children the tagsLayout has.

The setup matters more than the checks. Tags probably depend on the remote value "tag_style_config". I clear it to an empty string so the row falls back to the lock type's own tags, which should give VIP and limited free, so two children. I also reset RemoteConfigHelper.activated and DelayHelper.started, because other tests may have set them and the outcome would then depend on run order. TestServer.get() makes sure the fake backend is up.

There is one edge case: packs that another test has added to WhatsApp are hidden from the list. So I don't assert an exact list. I check that the keys are a subset of cats, dogs, party, love and food, and that dogs is among them. The test should pin down the "Happy Dogs" title, three previews and two tags. No production code needs to change, only the new imports.